In the user dishes list, once scrolling reaches the last page, load-more is switched off. A reload triggered by event 109 rebuilds the list from page 1 but leaves load-more off, so later pages can never be loaded. It should behave like a pull-to-refresh.

Right now onLoadMore checks page > maxPage, and when that holds it calls setEnableLoadMore(false) on the refresh layout and shows a toast. Its comment says load-more stays off until onRefresh turns it back on. The event-109 handler in onMessageEvent sets page to 1 and calls loadData, which replaces the list, but it never re-enables load-more. So if the user had already reached the end before the event fired, the refreshed list is stuck on its first page.

The fix is to call setEnableLoadMore(true) in the 109 branch before resetting page, the same way onRefresh does. I'll also update both comments so the onLoadMore note names event 109 as a second path that re-enables load-more. I'm not merging this with onRefresh, because the event path may not need the layout's refresh animation. A test should take the list to its last page so load-more turns off, then post event 109 and check that load-more is on again and page starts from 1.